When the interstitial ad shown at the end of a level-one game fails to load, the quiz gets rebuilt from scratch, and the player loses the finished game and score screen. Only the opening ad's failure should bring up the quiz. A failed end-of-game ad should leave the current screen untouched.

Right now the single AdListener attached to mInterstitialAd calls setupLayout() in both onAdClosed and onAdFailedToLoad. That works for the ad shown before the quiz starts, because the quiz has to appear however that ad ends. But the same interstitial is apparently reused at the end of the game, and the isAdForScore field probably marks that case. So a load failure there resets the layout mid-results. The least invasive fix is to guard the failure path with !isAdForScore and keep one listener. Swapping in a second listener when the score ad is requested would also work, but it duplicates code and makes it easy to forget to swap back.

I'm not touching onAdClosed here. Whether closing the score ad should skip setupLayout too still needs a look. I'll update the comment so it separates the opening ad from the end-of-game ad.

A test should check three things. A failed load with isAdForScore true leaves the layout unchanged. With it false, the quiz still gets set up. I also need to check that isAdForScore is set before the score ad is loaded, because that's when the failure callback can fire.